The test for redeeming a tea sample only checks that "100" and "20" appear somewhere on the convert page. It would still pass if the required-coins and my-coins values were swapped or misplaced. The test should confirm each figure sits next to its own label.

Right now the redeem-page test for "[大益]大益7542青饼 试饮装" collects visible texts with waitFor up to "叶小青". It then asserts that the list contains "100" and "20". That is a weak check. If the page bound the user's balance into the cost field, or the other way round, both strings would still be present and the test would pass. What matters to a user is that "所需茶币：" shows 20 and "我的茶币：" shows 100.

Since texts comes from walking the view hierarchy, probably in layout order, each value label should be followed directly by its number. I'll assert that the index of "20" is one past the index of "所需茶币：", and likewise for "100" after "我的茶币：". This relies on the label and value being adjacent TextViews with exact label strings, colon included. If the layout puts something between them, the test will rightly fail. If a label is missing, indexOf gives -1, so the expected position becomes 0, which the value is unlikely to match. I need assertEquals in the imports if it isn't there already.